When a company searches resumes, the keyword is matched against the job-category dictionary, and that list holds every category the server returns at every level. A seeker's expected job, however, is picked only from the third-level categories. So a keyword can land on a higher-level category that no resume ever carries, and the search finds nobody. The search should match against the same third-level categories that resumes use, so keyword searches find the seekers who want those jobs.

Today `loadSorts` in the search-resume screen fetches URL_51 through `SearchResumeActivityDao.upDatePostDataInfo` and parses the reply itself. It returns early on a "0" result. It reads `code`, clears `sortIds` and `sortNames`, then copies `sortId` and `sortName` from every element of `data` with no filter on level. The resume screens instead go through `CommonGetDataDao.readDic`, which keeps only the items with `iGrade` of 2, the third level. That mismatch is the cause: the two lists disagree about which categories exist, so keyword-to-category matching can pick an id no resume holds.

The fix is to have the success callback pass the raw result to `readDic` with the `sortId`/`sortName` keys and the two lists. The hand-written parsing and the `org.json` imports then go away, and one shared reader decides what counts as a category. I could also switch the fetch to the shared `CommonGetDataDao` loader the other screens use. I'll keep the existing dao call and its failure handler, though, so only the parsing changes here. I should check that `readDic` copes with a "0" or non-JSON reply and clears the lists before filling them, since the local code did both.

A test should search with a keyword that names a third-level category and confirm a seeker whose expected job is that category turns up. Ideally it also checks that only `iGrade` 2 names end up in `sortNames`.